Ad channels are compared as bare integers throughout the ad library: the reporting utility, the feed and video request factories, the pop-up ad view and the ad test screen. Codes like 5, 7 or 13 appear without any hint of which network they mean, so it is easy to misread or mistype one. The collect methods also take a parameter with a confusing name, onGoingGameAd2AdBgStyle. I want these checks to read by channel name and the parameters named for what they hold. Reported events, chosen requests and rendering must stay exactly the same.

In the reporting utility, channel identity is scattered as raw numbers. `isCallSDK` returns true unless advType is 2 and the platform is 5 or 7. `getAdAppId` hands out an app id only for platforms 1 and 2 and returns an empty string for every other platform. `getAdPlatform` is a switch from 1, 3 through 13 to strings such as "gdt", "youdao", "wangxiang" and "cpc2", and its default reports "toutiao". The only key to those numbers is the javadoc line "gdt:1,toutiao:2". The request factories, the pop-up view and the test activity repeat the same codes in their own switches and if-chains.

The cause is that the codes were never given names. A reader has to recall that 7 is wangxiang and 13 is the second CPC channel. Because the same integers appear in several files, a single mistyped literal could quietly send an ad down the wrong path. I will use the named constants in the channel-type interface, such as `ADCHANNEL_GDT`, `ADCHANNEL_TTAD`, `ADCHANEL_YOUDAO`, `ADCHANEL_WX` and `ADCHANNEL_ASKBID_CPC`, and import it wherever a code is compared. I could have added an enum or a lookup table. But the codes come in as plain ints from `getDspCode()` and `getAdChannel()`, and switch statements need compile-time int constants. Interface constants let every `case` and `==` stay as they are with a name in place of the number. The spelling is mixed, with some names using ADCHANEL and others ADCHANNEL. That is odd, but I will keep the names as the interface spells them and not rename them in the same change.

Edge cases: every constant must equal the literal it replaces. If it does not, the change in behavior goes unnoticed, so I will check each value against the old number. Code 12 ("fengxing") stays a literal in `getAdPlatform` and in the feed request factory, because I do not have a constant I can be sure maps to 12. The default branch of `getAdPlatform` is left alone, so 2, 0 and any unknown value still report "toutiao". Grouped cases keep their grouping: 6 with 13 for CPC, and 5, 7 and 8 for the API video request.

In the same file I will rename `onGoingGameAd2AdBgStyle` to `adData` in `collectAdEvent` and `collectDefaultVideoAdEvent`, and update their javadoc. I will also inline a few single-use locals: the empty webAction string passed to `reportAdEvent`, and the "-", "-" and "0" values for advid, appid and isdownload in the default ad event. The comment above the reportAdEvent call stays, because an empty string still makes it leave out the isretreatad key. The null check on the entity is kept, so a missing or empty title still becomes "-", and with a null entity there is no adtitle key. Isdownload is still reported only for "click" and "show".

Outside this file, the same swap is needed in `AdVideoRequestFactory`, `AdRequestImpl`, `AdPopView.dispatchRender` and the `setAdView`, `countEvent` and `getChannelTxt` methods of `AdTestActivity`. There are probably other literal comparisons elsewhere in the library that still need a look.

Tests should pin down that behavior is unchanged, mostly through the public collect methods since the helpers are private. For every code from 0 through 13 plus an unknown value, the reported platform string must match the old mapping, including "toutiao" for the default. The app id should be set only for 1 and 2. The SDK check should give false for advType 2 with platform 5 or 7, and true for advType 2 with platform 1. For the factories, each dsp code should produce the same request class, and an unlisted code should leave the request null.